The login callback in LoginActivity stores the user's head image, openid and nickname. It does this through extra local copies (finalHeadImg, finalOpenid, finalNickname) that only duplicate existing values. This adds noise and makes the login flow harder to read. The callback should use the original values directly, and what gets saved must not change.

After the nickname is URL-encoded into encodedNickname, the code makes three copies: finalHeadImg (declared final), finalOpenid and finalNickname. It then starts the OkGo Login request. The success callback saves the uid, head image, openid and nickname into SPUtil under Constant.USER_INFO, then posts LoginEvent and RefreshFollowersEvent. The copies exist only so the anonymous callback can capture the values. With Java 8 capture, any effectively final local or parameter can be referenced directly. The request params already use openid directly, so the copies are redundant.

I'll drop the three copies and pass headImg, openid and nickname straight to the putString calls. The one thing that can break this is reassignment. I still need to check that none of the three is reassigned anywhere in the method, and that the project targets Java 8 or later. Otherwise the capture won't compile. The try/catch only assigns encodedNickname, and nickname itself stays untouched there. A test should log in and confirm that USER_HEAD, OPEN_ID and USER_NAME hold the same raw values as before, with nickname unencoded.